The search results screen no longer builds against the rest of the project. It still reaches its pull-to-refresh container and job list through generated view accessors, which the project no longer provides. It imports the event bus helper from a package that is probably no longer where it lives. It also hands the sign-up validation a job-id map typed as strings, while the sign-up code now takes generic values. The screen should compile again and behave exactly as before: list results page by page, stop the refresh spinner on every result, and let users sign up for a job.

The fragment reaches its views through kotlinx synthetic properties. The results observer does `view?.swipe_refresh_layout?.isRefreshing = false`, and onViewCreated wires the refresh listener and the RecyclerView's layout manager and adapter through `view.swipe_refresh_layout` and `view.recycler_view`. Without the synthetic import, none of that resolves. I look the views up with `findViewById` on R.id.swipe_refresh_layout and R.id.recycler_view, and import SwipeRefreshLayout and RecyclerView explicitly. I do not move to view binding here, because that would mean enabling it for the module, and a direct lookup is the smallest change that keeps behaviour the same. The EventBusHelper import moves from `com.event.bus` to `app.lib.bus`. I should still check that the helper exists there with the same API.

The null handling has to stay as it is. The observer is registered on viewLifecycleOwner, so it does not fire once the fragment's view is gone, but it keeps the safe-call chain anyway, and a missing view means the spinner is simply left alone. onViewCreated always has the inflated layout, so I assert non-null with `!!` there. A wrong id then fails loudly instead of leaving the list without an adapter.

The sign-up path builds a SparseArray holding the job id as a string at key 0. BaseWorkDetailRepository.getApplyValidateState takes a `SparseArray<Object>`, and the view model probably passes the map straight through. Kotlin generics are invariant, so I widen the local map to `SparseArray<Any>` and still store the id as a string. Downstream consumers such as CompleteInfoHelper join the values, so they see the same text.

A test should open the search screen with a keyword and check that the list found by R.id.recycler_view fills its adapter. It should check that refreshing clears the spinner, and that tapping sign up sends the right partJobId for validation.